In the Recent album, every month group gets the "This month" label, even groups that hold older media. That misleads people browsing recent items. Only the group for the current month should say "This month". Older groups should show their month name, as other albums do.

When the loader groups media by month, it names each new group. If the album being viewed is the recents album, it always uses the current_month string, no matter which month the groupLabel stands for. The comment says so outright. That probably worked when recents held only this month's media. Once recents can span an older month, two groups both read "This month", and one of them is wrong. I keep the recents special case but narrow it. The group gets current_month only when its groupLabel equals the label that AlbumUtils.formatYearMonth produces for the current time. I convert System.currentTimeMillis() to seconds first, which I take to be the unit media timestamps use here. Every other group falls back to formatMonthLabel. Comparing against the same formatter keeps the key format consistent.

A month boundary between the media query and grouping is an edge case I accept. The test should put a now-dated item in front of a March item and expect "[This month, March 2024]". The test's doc comment also needs updating.